Practice and exam screens misbehave around their popups and clocks. If I leave a practice session before submitting, its countdown keeps running after the screen closes. Popups are anchored to a view that is never attached to any window, which is fragile. Submitting the same practice or exam a second time inflates the right/wrong counts and duplicates the mistake list, because the tallies from the first submission carry over. I want a closed screen's clock to stop, popups to anchor to the live screen, and every submission to count each answer exactly once.

ModuleQuestionActivity starts a daemon Timer when the paper loads and cancels it only in submitQuestion. If the user backs out without submitting, nothing cancels it, so the TimerTask keeps firing against a destroyed activity. I'll override onDestroy to cancel the timer when it is non-null. The null check matters because the timer is only created once paper data arrives, so the screen can be destroyed before it exists. I'll also extend the comment at the creation site to mention this second cancellation point.

Both popup call sites currently inflate a fresh copy of R.layout.activity_answer_question with a null parent and pass it to showAtLocation. That view is in no window, so it has no window token to borrow. The activity's getWindow().getDecorView() is attached to the real window and is the natural anchor. I could keep a field for some existing root view, but the decor view is always there and needs no extra state. The same anchor swap applies in AnswerQuestionsActivity, DakaActivity and AnswerQuestionFragment, where the fragment goes through getActivity().

The counting bug is in the results-sheet setup. realCount and errorCount are incremented per answer, and mistakes are appended to miskateList and errorPaperData, but none of these is reset first. A second submit therefore adds onto the first. I'll zero the counters and give both lists fresh ArrayLists just before the tallying. AnswerQuestionsActivity needs the same reset, including errorIds. Its teardown should leave paperData as an empty list rather than null, so code that reads its size afterwards probably won't throw. In CustomDrawDialog, cancel should likewise leave allList empty instead of null.

Tests should cover two things. First, submitting twice shows the same error count. Second, after an exam or practice screen is destroyed, advancing time neither raises a time-out popup nor changes the count_time text.